When job submission fails partway, for example while reading the JCL, loading token groups or submitting a job, the connection opened for submission is not reliably released. It should be closed on every exit path, success or failure, so connections do not leak.

Right now `jobUtil` is declared inside the try block of `SubmitJob.execute`, so neither the catch block nor any cleanup code can reach it. Any exception thrown after `JobUtil.from` (in `getJcls`, `TokensUtil.loadTokenGroupsIntoList`, or during submission) goes straight to the catch, which only prints the message and stack trace, and the connection stays open. I will declare `jobUtil` as null before the try, assign it inside, and call `disconnect()` in a finally block behind a null check. The null check matters because `getValidatedInputs`, the `PaginationPrintStream` setup or `JobUtil.from` itself can throw before anything is assigned. Disconnecting only in the catch would miss normal returns. Try-with-resources would probably require `JobUtil` to be `AutoCloseable`, so it is not a drop-in option.

`WaitForJob` has the same problem: its inline `disconnect()` is skipped on any exception. It gets the same finally pattern, and its inline call goes away. I still need to check whether `SubmitJob`'s body already calls `disconnect()` somewhere, and whether calling it twice is harmless. I also need to check whether `disconnect()` can throw, since an exception from finally would replace the method's normal result. Tests should pin down three things: a failure after `JobUtil` is created still disconnects, a validation failure causes no NullPointerException, and the 0/1 return codes stay as they are.